The content provider mishandles two write operations. Inserting into any table other than forms (files, temp pages, documents, customers, leads, sales, users) returns a forms URI carrying the new id, so callers get back a row URI that points at the wrong table. Calling update on any URI changes nothing in the database, yet it reports one row updated and notifies observers. Insert should return a URI for the new row under the collection it was inserted into. Update should really change the matching rows, honour single-row URIs, and return the true count.

Today the insert cases from 200 to 800 each write to their own table, then build the returned URI with SalesForceContract.Forms.buildFormUri and the table's id value. A file, customer or user insert therefore returns a forms path. Anything that then queries, updates or deletes through that returned URI reaches forms instead of the table that holds the row. The update method is worse. It opens the writable database with the passphrase, throws the handle away, calls notifyChange and sets response to 1. The values and selection are never used. Only an SQLException while opening turns the result into -1, and that is just logged.

For insert, the simplest correct answer is the URI the caller used with the new id appended, via uri.buildUpon().appendPath(id). It is right for every collection without needing a per-table builder in the contract, and it matches how single-row URIs are probably registered in buildUriMatcher, as the collection path plus an id. I'm leaving the forms case alone.

For update I need the table name and its id column for each match code. The codes group by hundreds, 100 for forms through 800 for users, and the same table and id-column pairs already appear in the insert cases. I could copy the long switch from insert or delete a third time, but a small static TABLES array indexed by match / 100 - 1 keeps update short. It also ties each code to the same table and column the other operations use. The alternative is a switch per code, which is where the bad return URIs crept in.

Single-row URIs need the id test. When match % 100 is 1, I put the id-column equality test in front of the caller's selection, joined with AND only when that selection is non-empty. Then I add the id to the selection args with withIdArg, which delete probably already uses for the same job, so both operations build the id test the same way. After that, db.update runs with the caller's values, and its row count becomes the response. It replaces the fixed 1, so a selection that matches nothing returns 0. notifyChange still fires with the incoming URI, and an SQLException still logs and leaves -1. I'll rewrite the Javadoc to say it returns the number of rows updated and how single-row URIs are handled. The old comment only described whether the database opened.

I should confirm that every code the matcher hands to update falls in the 100 to 800 range and ends in 00 or 01. Anything else would map to the wrong table or the wrong branch. It also still needs a look that each id column matches the real schema. These are the same names insert reads from the values, so they should be right.

A test should cover every table in one pass. Insert a row with id 77 into each collection and check that the returned URI is the collection with 77 appended. Update that row URI with a new value and expect exactly 1. Then query the row and see the new value, and query the collection with a selection on that value and get one row. Delete the row, expect 1, and see that a query on it is empty. An observer registered on the base URI should see the collection, then the row, then the row again, in that order.